When the device is offline, the audio player throws away the listening-progress ratio it was about to submit for a course. Progress heard offline can therefore be lost, or only sent later if a retry happens to occur. The ratio should be kept while offline and delivered once the network is back.

Today RatioSubmitThread only does any work when NetStateService.getState() reports a network. It then posts submitRatio for courseId to the user-task endpoint with the stored token. Offline, nothing happens at all. The existing comment relies on the next timer tick retrying while progress stays ahead of currentRatio. That recovers nothing if playback stops or the activity closes before the network returns. Instead of leaning on that retry, I'll write the pending value into the ratio preferences that NetStateService exposes through getRatioPreferences(), keyed by courseId. The sending itself I'm leaving to NetStateService.

getRatioPreferences() can return null, probably before the service has set it up, so I guard for that and skip the write. Later offline writes for the same course overwrite the earlier value, which is what I want. I still need to check that NetStateService really flushes those entries when connectivity comes back, and that the putInt call with courseId as key matches the type of courseId. A test should pin down two things. Offline, the value is stored under courseId and no request is made. Online, the request goes out as before.